The password-reset screen's view binding, like the register, bind and login screens, relies on helper classes from a package named `unnamed` for view lookup, casting and debounced clicks. Those classes already implement ButterKnife's `Unbinder`, so they should use ButterKnife's own helpers throughout rather than a separate set kept in the project. The reset screen should still bind the phone, code and password fields, send-code clicks to `getCode` and next-button clicks to `nextStep`, and fail with the same descriptive messages when a required view is missing. The other binding classes need the same treatment.

`ResetPwdActivity_ViewBinding` implements `butterknife.Unbinder`, but all the real work goes through `unnamed.BindingUtils` and `unnamed.DebouncingClickListener`. `findRequiredView` and `castView` handle `tv_code`, which is both the `mTvCode` field and the `getCode` click target. `findRequiredViewAsType` handles the three `VerticalEditText` fields. `tv_next` gets a debounced listener that calls `nextStep`. The `unnamed` package is unclear in purpose and duplicates what ButterKnife's runtime already offers. Keeping it means maintaining a parallel copy of library code that the binding classes only half use.

I'll import `butterknife.internal.Utils` and `butterknife.internal.DebouncingOnClickListener` and replace the calls directly. The method names and argument shapes match, so the calls change receiver only: source, id, description string, and class where needed. The description strings such as "field 'mTvCode' and method 'getCode'" stay exactly as they are, so error messages for a missing or mistyped view keep their text. Anonymous listeners still override `doClick(View)`, which is the hook ButterKnife's debouncing listener exposes. I could wrap the library classes behind the existing `unnamed` names, but that keeps the odd package alive for no gain. Replacing every call site is cleaner.

The same swap is needed in `RegisterStep1Activity_ViewBinding`, `BindActivity_ViewBinding` (including its `listOf` calls for `mTvIds` and `mIvIds`), `LoginActivity_ViewBinding`, and any other binding class that imports from `unnamed`. Once nothing references the package, it can probably be deleted, but I still need to search for other users first. The debounce window and re-enable timing of ButterKnife's listener may differ from the local one, and that needs a look. A test should inflate the reset layout, bind it, and check the following: each field is non-null and correctly typed; a click on `tv_code` reaches `getCode` and a click on `tv_next` reaches `nextStep`; a rapid double click fires once; a layout missing `et_pwd` throws with the expected message.